The page settings panel still builds its refresh and reset controls from the old icon-style button. It also still schedules its popup update through the task queue call it has always used. Both of these have since been replaced elsewhere in the toolkit. As a result, this panel is out of step with the current button component and task-queue API. It should be brought in line, so that it compiles against the updated library and looks and behaves like the other settings views.

Right now PageSettingsPanel holds `refreshButton` as an `IconButton`. It also creates a local `resetButton` of the same type, each built from a null first argument, a string-table entry and a `Messages.get` label. The refresh button is set non-focusable, gets an `OwnerActionListener2`, and is enabled only when the settings are not read-only. The reset button has highlighting turned off through `getAppearance().setHighlighted(false)` and hides the dialog via `HideDialogListener`. When the popup menu is showing during the update, the panel posts a `Comparisons2` task to the view's task queue with `post`.

The library now offers `ActionLinkButton` for these link-style actions. The task queue's entry point is `submit`, and the refresh work runs through a `ComponentRefresher`. I plan to switch both buttons and the field type to `ActionLinkButton` using the same three constructor arguments. I also need to confirm it still supplies `setFocusable`, `setEnabled`, `addActionListener` and `getAppearance().setHighlighted`. Wrapping the new type just to keep `IconButton` would add indirection, and it would leave this panel unlike its neighbours. For the queue, I submit a `ComponentRefresher` built from this panel rather than keeping `Comparisons2`. Related settings accessors elsewhere are being renamed in the same sweep, for example `getLocaleSettings` in the evaluator. Any other users of `IconButton` or `post` still need a look.

A test should pin down three things. The refresh button is disabled for read-only settings. The reset button is not highlighted. A refresh task reaches the queue only while the popup is showing.